The service market test only checks a service's type, price and "booked" label. It does not check the ratings a buyer sees before booking. That leaves the praise percentage, the good/bad rating counts and the expanded list of evaluations untested, so a regression in how ratings are shown on another user's skill page would go unnoticed. The test should cover the ratings as well.

The current test logs in as 10002 and books service 1 for that user. It opens ServiceSkillFragment for 10003 and grabs the first row through a helper, `rows(list)`, then checks type, price and the "已预订" button. Nothing seeds a finished, rated order, so the rating widgets have nothing meaningful to show. I want the fixture to hold one finished order by 10001 with `evaluation = 1`, next to the unfinished one by 10002. The row should then show "100%好评". Clicking `rl_service_info` should expand the detail and load "(1条)" good and "(0条)" bad. `hlv_evaluate`'s inner container should hold exactly one child. The load after the click is probably asynchronous, so I wait on the good count before asserting the rest.

The row has to stay the same instance across the click. Otherwise the assertions after it would read stale or recycled views. For that reason I take the row by calling `getAdapter().getView(0, null, list)` and hold it, rather than going through `rows(list)`. The unfinished order from 10002 should not count in the percentage, and the test pins that down. I need a `ViewGroup` import for the child-count check. I also rename the test to say it covers the ratings.